Devices created through the test server's addDevice come back incomplete, so tests patch in fields by hand (CloudStorageTest adds an "asset" object to each device). That duplicates data and can drift. A freshly added device should already look like a real one, so tests can use it as-is.

Right now the CloudStorageTest setup makes three devices, "Porch", "Hall" and "Shed", all of type "abegal-c1". After each addDevice call it adds an "asset" JSON object by hand, with id "a-" plus the name, the name itself, and an empty imageUrl. Only then does it put the device in the list. Other tests work around the same gap by wrapping addDevice in SettingApi.describe. The cause is probably that the stub server's device record lacks the fields the app reads: asset, createdDate, time zone and the like. So each test fills in what it happens to need.

My fix is to have the server build a complete record itself, and then delete the per-test patching. Here that means going back to just adding server.addDevice(user, name, "abegal-c1") to the list. The later code still uses devices.get(1) and devices.get(2) for the plans, so the order has to stay Porch, Hall, Shed. The server's asset still needs a check, to confirm that what the cloud storage screens read from it still matches what this test expects. The test should pin down that the screens work from the plain addDevice result, with no hand-added asset.